In the silent-update checks, game types are compared against bare integers, for example `appType != 1`. Readers have to guess that 1 means an APK game. The same magic numbers appear across the download, cache and built-in game code. The checks should name the type they mean so the logic is readable and consistent, with no change in behaviour.

In SilentUpdateManager, two places decide whether a game can be silently updated, and both use the same compound condition. A task with status 16 blocks the update only when the game is an APK and its version name does not match the task's. That APK test is currently written as `appType != 1`. Elsewhere in the codebase, 1, 2 and 3 stand for APK, plugin and H5 games. I am switching every site to named constants on AppBean so each check reads by meaning rather than by number.

In this file the change is limited to the two `appType != 1` comparisons, which become `AppBean.APP_TYPE_APK`. The constant must hold exactly 1, or the status-16 branch would behave differently. The definition on AppBean still needs a check for that. I am not restructuring the conditions or touching the status 16 literal, because that is a task state, not a game type. Existing behaviour tests should pass unchanged. A quick test asserting the constant values would catch a mismatch.